The live-room test today only opens a room straight from a static helper and checks that a welcome line appears. Most of it is debug printing. It does not follow how a user actually reaches a live room, and it leaves out the features people use there. The tests should cover three flows. First, entering a room from the home live tab, then chatting, tapping hearts, and going fullscreen and back. Second, sharing and claiming the one-time share award. Third, leaving the room for another screen, which should float it in a small window that can reopen the room.

The present test, liveRoomPlays, logs in and calls LiveActivity.open with "room-301" and "HOMEPAGE". It grabs the started activity, waits three seconds and takes a capture. It then prints diagnostics about rcyShow, the ImListViewModel, the fragment list and viewPager. Its only assertion is that the decor view's texts contain "晚上好！". That proves the room renders a message. It says nothing about the entry path from the home screen, the chat input, hearts, orientation, sharing or the small window. These are jobs 53, 56 and 57, and I want a class comment that ties the tests to them.

The first test should start where a user starts. I build HomeActivity with Robolectric and switch to TAG_LIVE_PLAYBACK. I wait until layPresentLiveInfo is shown, click it, and take the next started activity as a LiveActivity. I use idleUntil with a timeout instead of fixed sleeps, so the test waits for the real condition: the welcome text "欢迎来到「睡前故事会」", after which it checks "乐乐爸爸：晚上好！". For chat, I click txtSendMsg, pull the shown dialog, type into edtInput and confirm. I then expect "小雨妈妈：小蛇真好玩" to appear and the stub server to have recorded "GET s/v5/live/reqSendMsg". That checks both the UI echo and the network call. Two heart taps should show "2". imgFullscreen should request landscape. Back should return to portrait without finishing the activity, so back in fullscreen must exit fullscreen first.

The share test opens the room directly, because the entry path is already covered. I click the first function in rcySubFunction. The share grid's first cell should read "微信", and I perform an item click on it. The award dialog arrives asynchronously. I need to tell it apart from the share dialog, so I pick the shown dialog that contains btnReceive. Tapping receive should show "领取成功", and some request should start with "GET v1.0/micro/fun". The task says "once". The test only checks that the award is offered and claimed; it does not assert a second share stays silent. I could add that later.

For the small window, I set ShadowSettings.setCanDrawOverlays(true) so the overlay permission check passes. I open the room and tap imgShop to launch another activity. The window is added through the WindowManager, not an activity, so I read it back through ShadowWindowManagerImpl.getViews and look for a LiveSmallWindowView. Tapping playView and then imgBackToNormal should start LiveActivity with fromType "SMALL_WINDOW". I check the started intent through shadowOf on the application.

These tests lean on helpers beyond what AppHost offered so far: idleUntil returning a boolean, shownDialog, and texts on any view. Those belong in AppHost and probably need to be added or extended there. LiveHost.login and the stub server also have to serve the home live tab and the share award endpoint. The chat echo under the logged-in user's name depends on stub data, so the fixtures probably need a look too. I extract openRoom as a package-level static so other live tests can reuse it. It waits for rcyShow to exist and then idles briefly.

Edge cases I care about are mostly timing. Dialogs can appear late, and the award only follows after the share completes. Every wait is bounded, so a failure becomes a clear false rather than a hang. Captures are kept at each milestone for visual review. The old debug printing goes away entirely.